When an order search fails with nothing returned, the order search screen keeps showing the orders from the previous search, as if they matched the new query. A failed search should show the empty view instead, so stale results are not mistaken for current ones.

In the search callback, OrderSearchActivity hides the progress bar, hides abPullToRefreshView2 (the empty view), and shows abPullToRefreshView (the list) before it looks at the result. In the refresh branch, the code switches back to the empty view only inside the `t != null` check, when no rows came or the call failed. When `t` itself is null, no branch switches back, so the list stays visible with the previous query's rows. The comment above the visibility calls even says that nothing switches back in that case.

I could restructure so the empty view is the default and the list is shown only when rows arrive. That would touch every branch, including the load-more `else` that follows. The smaller fix is an `else` on the null check that does what the failure branches already do: show abPullToRefreshView2, hide abPullToRefreshView, and mirror both calls through VdsAgent. I also update the comment to say that a null `t` is now covered. The other copy of this activity has the same gap and needs the same `else`, without the VdsAgent calls. I leave the load-more branch alone, though it probably deserves a look.

The test should run a successful search that lists 宁波家电行, then serve a response with no order list and search again. It should assert that 宁波家电行 is no longer on screen.